The work log screen misbehaves after it has been shown more than once. Each time it comes back to the foreground, it starts listening for refresh events again, so one refresh can trigger several duplicate pay-period loads. Starting a new load also leaves the previous one running. Separately, an XLSX export that fails can break the whole export instead of just being left out. I want one listener, one active load, and exports that deliver whatever files succeeded.

Right now `onStart` launches a fresh coroutine in `viewModelScope` to collect `appEventBus.refreshSignalCollector` and never keeps a handle to it. Because the view model outlives each start/stop cycle, every return to the screen stacks another collector, and each one starts its own pay-period load per event. `startLoading` has a similar gap: it overwrites `loadJob` without cancelling whatever job was already there, so two `PayPeriodLoader` runs can overlap and race on the same LiveData. My fix is to keep the collector in a private `refreshCollectorJob` and cancel it before relaunching, and to cancel `loadJob` before assigning a new one. I'd rather not use a "skip if already collecting" flag, because cancel-and-replace always leaves a single fresh collector and is simpler to reason about.

For export, the existing comment already says failed files come back as null and get dropped. The XLSX branch calls `WorkLogXlsxDownloader(...).download()` without any guard, though. An exception there would propagate through `awaitAll` and take the PDF results with it. I'll wrap it in `runCatching { }.getOrNull()` so it becomes null like other failures. I'll also do `filterNotNull()` before the emptiness check, because the current code can post an empty list when every build returned null. One thing to remember is that `runCatching` also catches `CancellationException`. That is probably acceptable inside this IO block, but it is worth a look.

Tests should check three things. Calling `onStart` twice and then emitting one refresh signal should produce a single load. A second `startLoading` should cancel the first job. A throwing XLSX downloader should still post the PDF files, and nothing should be posted when all builds fail.